The home screen needs to show a news feed, a pinned article, and short news previews, but the home API layer has no way to fetch any of them. Without these requests the view model has nothing to load, so these sections stay empty. The app should be able to request all three from the backend, each with the user's language and account details, and get typed responses back.

The home Retrofit interface, HomeService, declares the home endpoints. Some of them, like getJimoEvolution, are a plain @GET that takes a full @Url string instead of a fixed path. The news and pinned article endpoints put the language in both the path segment and the query string, next to userid, and the news endpoint also sends app_version and token. So I follow the same pattern: one @GET with @Url each, returning Observable of GetNewsResponse, ResponsePinnedArticle and NewsResponse. The caller builds the whole address. Declaring every query parameter with @Query would be cleaner for encoding, but the path segment also changes with the language, and keeping the existing style makes these calls look like their neighbours. One thing to remember is that values such as the token are put into the string without encoding.

Outside this interface, HomeManager needs simple pass-through methods. HomeViewModel needs the URL building and the LiveData states. The fragment's pinned-article section should call a method rather than read a property. The three response imports must also resolve from the dashboard and news packages. A test should check that each method sends the exact absolute URL it is given, so Retrofit's base URL does not affect it. It should also check that the JSON maps to the expected response type and that HomeManager forwards calls unchanged.